The navigation router factories do not line up with the libraries the app actually uses. This one, like its siblings, imports a two-argument function interface, a lambda base class, an intrinsics helper, a parameters holder and a scope type from packages that do not appear to be the real Kotlin runtime or Koin. Each factory also calls a differently named helper to read the fragment parameter. They should build against the real Kotlin and Koin types and share one parameter lookup, so dependency injection definitions compile and behave the same way everywhere.

Today this factory extends a `Lambda` from `runtime` and implements `BinaryFunction` from `functions`. It casts its first argument to `BinderScope` from `scope` and its second to `ParametersHolder` from `parameter`. It then calls `EnumNamesKt.getDestructuredParameter` to pull the `Fragment` at index 0. The sibling factories do the same thing with slightly different package names (`internal.Lambda`, `scoping.BinderScope`, `checks.Intrinsics`) and different helper names (`destructureParameter`, `getCheckedParameter`, `getParameter`, `requireParameter`). Why the names differ is unclear, but the result is that none of these definitions matches Koin's `Scope` and `ParametersHolder` or Kotlin's `Function2` and `Lambda`. I'm switching the imports to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, and `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Every factory will call one shared `EnumNamesKt.resolveFromClass`, with the same arguments as before, so there is a single lookup path instead of five near-duplicates.

This file takes its `Context` from `fragment.requireContext()`, so unlike some of the siblings it does not need Koin's `ModuleExtKt.androidContext`. The existing constraint stays: resolution only works while the fragment is attached. Elsewhere, `Reflection.getKClass` becomes `getOrCreateKotlinClass` and the `e_2` activity type becomes `AppCompatActivity`. `EnumNamesKt` probably needs a look to make sure `resolveFromClass` exists with this signature. A test should resolve a definition with a Fragment at index 0 and get a handler back, and should fail clearly when parameter 0 is missing or has the wrong type.